The shared test helper for the game screens can't yet support tests of the research tree and machines. Those tests need to drag and tap at exact points on a custom view. They also need to check that a given sound, such as the locked-research cue, was played. On top of that, activities built in one test stay alive afterward. Their timers keep running the game clock in later tests, so results can depend on test order. I want the helper to offer touch gestures and a way to check played sounds. I also want each test to close the screens it opened, so tests stay independent.

Today the helper object builds the loading screen and the game screen with `Robolectric.buildActivity(...).setup().get()`. It returns the activity and keeps nothing else. Nothing later pauses, stops or destroys those activities. The game screen probably runs timers on the main looper, and `waitFor` advances that looper and its clock. So a screen left over from an earlier test can keep ticking while a later test waits. That is the cross-test leak I need to close. The fix is to keep the `ActivityController` from each build in a list. Then a `tearDown` walks that list in reverse and calls pause, stop and destroy on each one before clearing it. Reverse order shuts the game screen before the loading screen that started it, which matches how Android would unwind them.

I could have had each test class keep its own controllers. But every screen is built inside `launch` and `openGame`, so collecting them there is the one place that sees all of them. Each test class then only needs an `@After` that calls `TestGame.tearDown()`. I'll add that to the start test and to the sources/crafting/inventory test, and the new research/machines test gets it from the start.

For sounds, I want to know whether the app played a given raw resource. The setup already registers media info through `ShadowMediaPlayer`. I'll also install a create listener that records every `ShadowMediaPlayer` the app makes, and clear that record at the start of each setup. A `played(sound)` check can then compare each recorded player's `dataSource` with the data source built from the `android.resource://<package>/<id>` URI. One catch: this only works if the app sets its data source through that same resource URI form. That still needs a look in the sound code. If the app uses `MediaPlayer.create(context, resId)`, the shadow probably records the same URI, but I should confirm it.

There is a naming clash. The counter behind the generated nicknames is currently called `players`, and I want that name for the list of media players. So the counter becomes `nicknames`. Behaviour stays the same: it still yields "player1", "player2", and so on within a run.

For touch, the research tree is a custom view that pans on drag and picks a block on tap. `performClick` can't carry coordinates, so I need real `MotionEvent`s sent through `dispatchTouchEvent`. A drag sends a down, then a move only if the end point differs from the start, then an up at the end point. The times increase slightly across the three events. A tap is a drag that starts and ends at the same point, so it never sends a move event. That matters if the view treats any move as a pan. The tap coordinates default to zero for views where the position does not matter.

The research test should pin down the pieces exactly. A 300 px left drag sets the view's offset to -300. After that, a tap on a locked block plays the locked sound and leaves the panel hidden. A tap on an open block shows its title, its cost and its unlocks. Researching it spends the cost and unlocks the next block. The tests should also still pass regardless of the order they run in, which the teardown makes possible.